On the lecturer detail screen, when loading the next page of the list fails, the error footer shows up and loading more seems to kick off again at once. A retry can also skip a page. After a failure, a retry should request the same page again.

Right now the error listener's onErrorShow calls adapter.resumeMore() as soon as the error view appears. That re-arms load-more the moment a failure is displayed, so the footer probably fires another request without the user asking. Separately, the handler branch for code 100150 (the failure path) leaves page as it is. The page counter was probably incremented before the request went out, so the next attempt asks for the page after the one that failed and those rows are never loaded.

I'll empty out the onErrorShow call so the error footer stays until the user retries. In the 100150 branch I'll decrement page, guarded by page > 1 so the first page never drops to zero or below. The existing check that pauses more only when getAllData() is non-empty stays. I still need to check where page is incremented so the rollback matches it. A test should fail page 2 and assert that the retry requests page 2, and that a failure on page 1 keeps page at 1.